When an MTVodPlayInitConfig is rebuilt through toBuilder() or the Builder copy constructor, its shareKey comes back null, so a caller that only wants to adjust one field must remember to set the share key again. Copying a config should keep its shareKey like every other field.

Right now the Builder copy constructor copies every field from the source config, including retryCount, sourceFileType and progressStrategy, but skips shareKey. The Javadoc even documents this, and toBuilder() points back to it. So any code that calls toBuilder() to tweak, say, autoPlay ends up with a config whose share key is quietly gone. That is surprising for a copy, and it probably breaks whatever relies on the shared player instance. I will assign shareKey in the copy constructor along with the other fields. I am not adding a separate option to keep the old behavior. A caller who really wants no share key can still call setShareKey with null on the builder, assuming that setter accepts null, which I should check.

Both Javadoc comments need updating to say shareKey is now carried over. The note that autoPlay is copied directly and skips the setAutoPlay check stays. Callers elsewhere that depended on the key being dropped, perhaps by re-setting it on purpose or by expecting null, need a look. A test should build a config with a share key, call toBuilder().build(), and assert that the share key is the same. It should also check that a config built without a share key still has null after copying.